Choosing PostgreSQL, SQL Server or Oracle as the database type does not work. Creating a database provider for any of them fails with "Invalid database type", even though the type is valid. Asking for a query renderer for these types also gives back no working renderer. Only HSQLDB is usable. All three server databases need to work again through the same factory methods, so that installations configured for them can start and build queries, with the same behaviour HSQLDB gets.

In the static factory of DatabaseProvider, the POSTGRESQL, SQLSERVER and ORACLE cases hold only commented-out returns marked "B11:". Control falls through those labels into default, which throws ConnectionBusRuntimeException with "Invalid database type". The query-renderer switch has the same markers, but there each case ends in a bare break, so ret never gets a renderer for those types. It keeps whatever it started with, probably null. Dialect.create has the same commented-out cases, so bringing the databases back means enabling all of these switches together.

The fix is to reinstate the constructor calls: PostgresDatabaseProvider, SqlServerDataStore and OracleDatabaseProvider, and the Postgres, SqlServer and Oracle query renderers built from typeMapper. I am not adding a new lookup mechanism, because the switches already exist and HSQLDB goes through them. Once these classes compile again, the short name DataSource in this file probably becomes ambiguous with another type the project has. So I spell out javax.sql.DataSource in the abstract createPrimaryDataSource and createUnpooledDataSource and in the three getters. The fields they return and the subclasses' overrides need to agree with that type, and I still need to check them.

Dialect.create needs the same treatment for PostgresqlDialect, OracleDialect and SqlServerModelSynchronizer. SqlServerTypeMapper now extends DataStoreMetadata and uses SqlError. SqlServerDataStore must rethrow unless both the error code and the SQL state match missing-database, because a refused login shares the S0001 state. Tests should check three things. First, each of the four DBMS types yields a provider of the right class, and a non-null renderer of the matching class. Second, an unknown type still throws. Third, on SQL Server, a login failure (18456, S0001) is rethrown, while database-not-found (4060, S0001) leaves the connection null.